In the allowance-activity list item click handler, the two final locals that hold the prepared small-unit and big-unit order details are called `toc` and `tob`. Those names say nothing about what they contain, while the billing accessors they feed are named for small and big details. Anyone reading the three keyboard branches (three-unit, bulk, and single-detail) has to scroll back to find out which variable is which, and that makes it easy to swap them. The wanted outcome is that these locals are named after what they hold, with behaviour left exactly as it is.

Right now the handler builds two order details before it opens a keyboard. It takes the small one from billing.getOrderDtlSmall(), or builds it with OrderUtils.getOrderDtlSmall(goods) and a zero sale price, and stores it in a final local named `toc`. It does the same for the big one through getOrderDtlBig and stores it in `tob`. Both must be final because the anonymous keyboard callbacks capture them. The reused mutable variable `org` then gets reassigned for the next unit.

The trouble is only in the names. The meaning of `toc` and `tob` is unclear, and nothing in them links to "small" and "big". The calls they feed into are setOrderDtlSmall and setOrderDtlBig, alongside removeOrderDtlSmall and removeOrderDtlBig, and the keyboards take a big detail, then center, then small. The three-unit branch already has a well-named `center` sitting between `tob` and `toc` in showThreeDetailsKeyboard, so the lack of consistency stands out. A reader checking that quantities go into the right unit has to translate the names by hand each time. That kind of friction is how a big/small mix-up gets past review.

I'll rename them `orderDtlSmall` and `orderDtlBig`, which mirrors the billing getters and setters. I thought about a wider cleanup, such as getting rid of the shared `org` variable or pulling the fetch-or-create step into a helper. That would change more lines and mix a refactor into what should be a pure rename. I'm keeping this to the two identifiers, and `org` stays as it is.

Every use has to change together, or the code won't compile. The uses are the three-unit callback (box quantity into big, user quantity into small) and the showThreeDetailsKeyboard call. Then the bulk-sales callback (hu quantity into big, good quantity into small) and showDoubleDetailsKeyboard. Then the fallback branch, where `detail` is set to the big detail for entireSales and to the small one otherwise. In that same branch the callback fills and sets the matching detail, or calls callback.mRemoveBilling with that detail's getGoods(). I have to be careful that each substitution maps `tob` to the big name and `toc` to the small name and never the other way, especially in the entireSales conditionals, where the two choices sit right next to each other. The variables stay final so the anonymous classes can still capture them.

There are no edge cases that change behaviour. Null goods and null sale mode take the same paths. Zero quantities still call the same remove methods. The zero-price default is applied the same way. The renamed locals are method-local, so nothing outside this method can refer to them. Still, it's worth a quick project search for any copies of this block in sibling click listeners that might also use `toc` and `tob`. Those could get the same rename later for consistency.

For tests, the point is that nothing changed. For each sale mode, three-unit, bulkSales and entireSales/default, a test should confirm that entering quantities fills the big detail from the big-unit input and the small detail from the small-unit input. It should confirm that zero removes the right detail, and that in the single-detail path removal passes the goods of the right unit to mRemoveBilling. If tests like these already exist they should pass without edits. If they don't, adding them would catch any accidental swap made during the rename.